Resource lookups in the Compose UI, such as the icon content description in IconComposables, pass bare numeric IDs like 2132017289. Nobody can tell which string, drawable, color or font is meant, and a regenerated resource table can silently break them. They should reference named resources instead.

In IconComposables the icon gets its content description through W3_2.a(2132017289, $composer2). That literal is probably a string resource ID, but nothing at the call site says which string it is. The same number appears in AbsencesCardContent as the label of the first UserGroupRow. That points to R.string.user_screens_first_label, so I use that name in both places. Every sibling composable I am touching makes the same swap: strings, drawables, colors and fonts all move to their R names. I prefer named references over a local constant holding the number, because the R field follows the resource if IDs get renumbered.

The only behavior risk is mapping a number to the wrong name. So I want a check that the resolved R value equals the old literal for this build, and that the icon's content description text is unchanged. The remaining composables using bare IDs still need the same pass.